The data-binding code in the user detail screen and in the custom toast helper calls generated binding members by short, unclear names: `a(this)` to hand over the activity, and `i()` to get the root view. That breaks whenever the generated binding classes are built normally, and it is hard to read. These call sites should use the standard binding accessors so the project builds against normally generated bindings.

Right now `onCreate` in UserDetailActivity calls `binding.a(this)` right after `DataBindingUtil.setContentView`. The member-video grid code resets the recycled item with `memberVideoBinding.i().setPadding(0, 0, 0, 0)` and then pads it by `position % 3`. ToastUtils uses `binding.i()` both as the toast view and to reach resources for the top offset. These names only make sense if the generated binding classes expose exactly those members. The normal generated API is `getRoot()` for the root view, plus a setter per layout variable. The activity layout probably declares a variable named `activity`, so its setter is `setActivity`. I still need to check that `activity_user_detail` really declares that variable under that name. I won't add wrapper helpers or casts. The plain generated accessors are what the rest of the code expects.

Behaviour should not change. The padding values (20/0/0/3, 3/0/3/3, 0/0/20/3) and the zero reset stay the same, and so does the quirk that a negative position keeps zero padding. Other files that call `i()` or single-letter setters on bindings probably need the same rename, so I'll search the project for them. A useful test is a build that compiles against the generated bindings. A check that item 4 in the grid gets padding 3,0,3,3 would confirm the mapping is unchanged.